The version check compares asset text with a file on disk after putting both through line-break normalisation, but that normalisation is written twice: once inline when a file is read and once for the asset text. The two copies can drift apart and make an unchanged version look changed. Both sides should be normalised by exactly one piece of logic, with unchanged results.

Today `readTextFromFile` runs its own `readLine` loop. It joins lines with '\n' and keeps no final line break, using a `StringBuilder` sized to `file.length()`. `equalsVersion` passes the asset text through a private `rejoinLines(String)`, which wraps the string in a `StringReader` and runs the same loop. `equalsVersion` only gives the right answer if both loops treat "\r", "\r\n", trailing breaks and empty lines the same way. Keeping two hand-written copies invites a quiet mismatch. I could have `readTextFromFile` read the raw text and then call the existing string-based helper, but that reads the file into a string and scans it a second time. Instead I'll make `rejoinLines` take a `BufferedReader`. The file path hands over its reader directly and returns the result from inside the try. The asset path wraps its string in a `StringReader` first. The comment about `readLine` moves onto the helper so it sits with the one loop that needs it.

The `finally` block still closes both readers, so returning from inside the try changes nothing there. The builder loses its size hint, which is only a capacity concern. The `StringReader` created in `equalsVersion` is never closed, which holds no resource. A test should feed the same content, written with "\n", with "\r\n" and with a trailing break, through the file path and through the asset path, and check that both give equal strings. It should also check that a missing file still returns "" and so does not match asset text that has any content.